The mail-intent builders in TouchRetouchSocial use local names that say nothing or mislead. The recipient array is called joops in two methods and joopts in a third. The log-mail body string is called bodyResId, although it is a plain composed string and not a resource ID. A reader has to trace each variable to learn what it holds. That makes these methods harder to review and easy to misread when someone later touches the support, suggestion or log mail flows. I want the names to describe their contents, with no change at all to what the intents send.

Three static methods in this class build email intents: getMailReportProblemIntent, getMailSuggestIntent, and the log-sending method near the bottom. Each one works the same way. It makes a one-element String array holding the class's email field and passes it as Intent.EXTRA_EMAIL. It puts a subject in EXTRA_SUBJECT, builds an ACTION_SENDTO intent with a mailto URI, and sets that as the selector of an ACTION_SEND or ACTION_SEND_MULTIPLE intent. The recipient array is named joops in two places and joopts in the other. It is unclear what those names mean, and they differ by one letter for no reason. In the log method, the body text is "TouchRetouch logs..." plus getDeviceInfo(context), held in bodyResId. The suffix suggests an Android string resource integer, but the value is a String that goes straight into Uri.encode and EXTRA_TEXT.

The fix is a pure rename. The array becomes recipients in all three methods, which matches what EXTRA_EMAIL expects: the list of addresses. bodyResId becomes body. getMailSuggestIntent already has a local called body for its own empty text, so the log method ends up using the same word for the same role. I considered pulling the repeated array-and-selector setup into a shared helper, since the three methods clearly duplicate it. I am not doing that here. The methods differ in intent action (SEND vs SEND_MULTIPLE), in whether EXTRA_TEXT is set, and in attachments. A helper would change structure and deserves its own review. The aim now is only readability, with the behavior obviously unchanged.

Each rename is local to a method, so the only edge cases are missing a use or colliding with an existing name. In getMailReportProblemIntent, joops appears at its declaration, its assignment and its putExtra call. getMailSuggestIntent has the same three uses of joopts. In the log method, joops has the same three uses, and bodyResId appears at its declaration, in the mailto URI and in EXTRA_TEXT. None of these methods appears to already declare a recipients local, and the log method has no existing body local to clash with. The compiler will catch any use I miss. The comment about the error being placed before the device block stays as it is, because it does not refer to the renamed variables.

The same kind of cleanup fits elsewhere, and I am doing it alongside. In ReportDialog, emailSubject actually holds an address, and its Javadoc even apologizes for that. It becomes emailAddress, with recipients for the array, and the apologetic sentence goes. In PanelHelper, realSWDP is a minimum threshold, so it becomes minSWDP. In InformationWindow, parrent and lnstnr are misspellings and become parent and listener. In TutorialsAdapter, a and aA become children and child.

No new test is needed, because behavior is identical. If there are existing tests for these intents, they should still pass as they are. Such a test would pin down that EXTRA_EMAIL holds a single-element array with the support address, that EXTRA_SUBJECT and EXTRA_TEXT hold the expected strings, and that the selector's data is the mailto URI with the encoded subject and body.